The accessibility check in AccessibilityHelper is harder to read than it needs to be. It copies each loop entry into a separate variable declared outside the loop before testing its id. Tidy this so the check reads plainly while behaving exactly as before.

Today isAccessibilityServiceEnabled declares an AccessibilityServiceInfo named service at the top of the method. Inside the for-each over enabledServices it assigns each enabledService to that variable and then tests whether service.getId() contains the app's navigation-button package string. The extra variable adds nothing. It widens the scope past the loop and makes a reader wonder whether it is used later. Using the loop variable directly keeps everything else the same: the null check on the manager, the -1 feedback mask, the null-and-empty guard on the list, and the early return of true on the first match.

I'm doing this alongside clearer parameter names in Direction and SwipeListener, which is the same readability pass. A test should confirm the same result for no matching service, one matching service, a null manager, and a null or empty list.